In the attention list, pulling up to load more advances the page number before the request. If that request fails, because of a server error, an empty result or no network, the page number stays advanced. The next pull-up then asks for the page after it, and a page of attention works never appears in the list. A failed pull-up should leave the list able to ask for the same page again on retry. The "first page" check that records the last dynamic time should also go by the page the request actually asked for.

Today `onPullUpToRefresh` increments `pageNum` and calls `loadData(false)`. The comment there already admits that the increment sticks even when the load fails. `GetAttentionListDataTask` reads the shared `pageNum` field in two places: in `doInBackground` when it calls `getAttentionWorkList(pageNum, 50, ...)`, and later in `pageNum == 1`, which decides whether to call `AppContext.setLastDynamicTime`. Nothing ever decrements the field. When the network check fails, the pre-execute step only dismisses the dialog, completes the refresh and cancels the task. So any failure skips a page, and the post-execute check can read a value that has moved since the request was built.

I will have the task capture `pageNum` in a final `page` field when it is created. Both the request and the first-page check then use that captured value. For the failure case, I step `pageNum` back in two places. One is the no-net branch, before `cancel(true)`. The other is `onSafePostExecute`, when the result is null or its code is not 200, before calling the superclass. Another option is to increment only after a success. But the pull-up listener advances the page up front, and the sibling grid and list views get the same decrement-on-failure treatment. Keeping this file the same as those seems better than reworking the listener.

The decrement should only apply to real pull-ups. A reload does not advance the page, so it must not step it back. A load with `sortNames` set is probably not a pull-up either, so I will guard on `!reload && sortNames == null`. One thing still needs a look: whether `onSafePostExecute` is still reached after `cancel(true)` in the no-net path. If it is, the page would be decremented twice. I should also confirm that `onSafePostExecute` runs for a null result, and not only through some separate failure hook.

Tests should cover these cases:
- A pull-up that returns a non-200 or null result, followed by another pull-up, requests the same page number.
- Pulling up with no network leaves `pageNum` where it was before the pull.
- A failed reload or sorted load does not change `pageNum`.
- A successful pull-up keeps the advanced page.
- Last dynamic time is recorded only when the captured page is 1.